The push-notification flow now lights up a badge on the toolbar's menu icon, and Settings should end with a row showing the app's version. Neither is checked by the push journey test. A badge that is the wrong size or sits in the wrong place, or a version row that never appears, would go unnoticed. The test should confirm the badge is a small dot at the icon's top-right corner and that the last Settings row shows the version.

Today the push journey test stops at the notification itself. It checks the content text "Doors open at 6 tomorrow." and that GcmHelper.isNotificationBubbleEnabled() is true, then fires the content intent. Nothing looks at what the user sees in the toolbar. In Settings it only confirms "Push notifications" is listed before tapping FAQ.

For the badge, I open another drawer item, Contact, so a screen is built after the bubble flag is set. I take the toolbar's navigation icon as a LayerDrawable and find the layer with id ic_badge. Robolectric doesn't really draw pixels, so I compare layer bounds. The badge must be at most a third of the icon's width, and its right and top edges must match the icon's. That is exactly the "small dot at its top right corner" rule. I put badge.toString() in the failure message so a wrong placement shows its rectangle. I do this before sending the content intent, because that send changes the foreground activity.

For the version row, the last entry of the settings ListView may be off-screen. A ListView only builds the rows it shows, so its text won't be found until it scrolls into view. I find the ListView inside fragment_content, call setSelection on the last index, let the app settle, and look for "1.0 (1)". That is probably version name and code for the test build. I pass the text list as the message so a miss shows what was shown.

These checks sit alongside the move of packageName into attachBaseContext, which also lets CheckinJobsTest drop its hand-registered receivers.